If a user overrides a trackable's novelty and closes the detail screen before the request answers, the late response or failure still reaches the closed screen. That can crash the app or touch dead views. Once the detail is gone, a late answer should show nothing and change nothing.

In TrackableDialogFragment the override-novelty call is enqueued with a Retrofit Callback. Both onResponse and onFailure go straight to hideLoadingIndicator() and then re-enable and restore the alpha of binding.bOverrideNovelty. When the user backs out while the call is in flight, the callback still fires on a fragment that is no longer attached. Its binding and loading UI belong to a torn-down view, so it can crash or show stale feedback. The smallest fix is an isAdded() guard at the top of both callbacks. Cancelling the Call in onDestroyView is the other option, but the request may already have reached the server, and the callback route needs the guard either way.

For the test in RouteRunTest, I slow the server and put it in outage, click override, confirm, and press back. After HomeTilesTest.answered I lift the outage. The test then asserts that the server still has exactly one novelty. After that it reopens ST001 and runs the normal override path, which shows the screen still works afterwards.